The recipe card binding that the main screen's list uses is currently a class called `w_2` that lives in the `androidx.emoji2.text` package. Its fields are named `a`, `b`, `c` and `d`. Anyone reading the adapter, the view holder or the main-screen tests has to guess which of these is the card, the delete button, the share button or the name label. This makes the tests brittle and hard to review.

The card binding should live in the app's own view code. Its fields should be named after the views they hold, and the list should behave exactly as it does today.

Today `RecipeAdapter.onCreateViewHolder` looks up the delete button, the share button and `R.id.textViewRecipeName` inside the inflated card. It passes them, with the `MaterialCardView` root, to `new androidx.emoji2.text.w_2(...)`. `RecipeViewHolder` stores that object and hands `binding.a` to `super` as the item view. `onBindViewHolder` uses `d` for the name, `a` for the card click, `b` for delete and `c` for share, and attaches a `RecipeCardClickListener` with modes 0, 1 and 2. The test helper `card(...)` returns the same object, and the assertions go through `.a`, `.b`, `.c` and `.d`. Nothing about behaviour is wrong. The problem is that the names carry no meaning, and the class sits in a library package where it probably does not belong.

I'll add a small final class, `views.RecipeItemBinding`, with public final fields `root`, `buttonDeleteRecipe`, `buttonShareRecipe` and `textViewRecipeName`. The constructor keeps the same argument order, so the call in the adapter only changes its type. I considered only renaming the fields on the existing class. That would leave an app-specific binding inside an unrelated androidx package under an unclear name, so a separate class in the app's view package is cleaner. It also mirrors the conventional generated-binding shape: a `root` plus one field per view id.

Every user of the old type has to move at the same time. That means the adapter's create and bind paths, the view holder's field, constructor and `super` call, and this test class's import, helper return type and field accesses. The mapping must be exact: `a` becomes root, `b` delete, `c` share, `d` name. A swap between the two `ImageButton`s would still compile and would silently wire delete to share. Other places may also reference `w_2`, so I still need to search the project for it. If nothing else uses it, it can probably go.

The tests should pin down that mapping, and they already do once they are updated. The name label shows "Ciabatta" at position 1. Clicking `root` starts `CalculateActivity` with the recipe extra. Clicking `buttonDeleteRecipe` shows the "Delete \"Baguette\"?" dialog, where cancelling keeps two stored recipes and confirming leaves one. Clicking `buttonShareRecipe` opens the popup menu whose items lead to a share intent. If all of these still pass after the rename, the fields are bound to the right views.